When the computer has already laid its phase and its first contract is a run holding all twelve values, it fails to play a wild onto its other contract, such as a set of 7s. It should play the wild there and then finish its turn normally, so the game does not stall or waste a playable card. Two smaller faults in the same player logic also need fixing. The check for a wild already placed on a laid phase looks at the wrong card. The count of unseen cards should be 108 at the start of a round.

In AIPlayer's hitting logic, the wild-placement branch first checks whether contract1 is a run, and only then whether it has a prefix or suffix to extend. If it is not, an `else if` tries contract2 as a run, and a final `else` hits suffix1. When contract1 is a run but already has all twelve values, there is nothing to extend. Control then skips both the contract2 branch and the fallback, so no hit is made. That is the stall. I will make the contract2 run check a separate `if` that runs after the contract1 checks. The fallback then hits suffix1 only when contract1 is not a run, and otherwise hits suffix2. Simply removing the `else` is not enough. A full run's suffix1 is not a valid place for the wild, so the fallback has to choose the other contract.

In hasPreviousCard, the loops over contCards1 and contCards2 test `card.type == -1`. That is the card being asked about, but the test should be on `c`, the card already in the phase, before comparing it with the card that wild stands for. As written, the check almost never fires.

The unseen-count loop adds up cardCount[i][j] for j from 0. Index 0 is probably not a real value, so I will start at 1. A test should pin 108 after resetCount: 8 wilds, 4 skips, and two of each value 1–12 in four colours. The main test gives the computer a complete phase with a twelve-card run and three 7s, and a hand of a wild, 9 and 10. It steps the round until the turn passes to player 0. It then asserts that contCards2 has four cards and ends with the wild.